Our graph-algorithm utilities carry many redundant casts that raise compiler and IDE warnings and clutter the code, mostly where generic key-value results are read. Clean them up across the utilities and algorithms, with no change in behaviour.

In this utility class, addKeyValueToSummaryMap takes a KeyValue<Object, double[]> but still casts kv.getValue() to double[]. The generic type already gives that type, so the cast does nothing. The merge method above it casts getValue() to Object[]. Its KeyValue is probably already parameterised with Object[] values, so that cast is also a no-op, but I check its signature before dropping it. These casts trip redundant-cast lint warnings and suggest, wrongly, that a type check happens there. I drop just those casts. The same pattern runs through the egonet, SAR and neighbourhood utilities, through the algorithm classes, and through a few traversal next() results and config lookups, so I sweep those too.

I leave (long) kv.getKey() alone. The key is Object, so that cast does the unboxing, and a null or non-Long key still throws as before. Behaviour should not change. The compiler still inserts its own checkcast when it reads a generic value into a concrete type, so a wrong element type fails at the same point either way. A test only needs to show that summary maps still hold the same arrays per id, with the last value for an id winning. A lint-enabled build should also show these warnings gone.